Several Robolectric tests make the app see a returning user by writing the country code straight into the "emma_preferences" shared preferences, with the same prefs name and key copied into each test. Setting up a returning user should be one shared step, so the prefs details live in a single place.

Today SharedUi.launch, ViewModelGraphTest and AppStartTest each open the application's "emma_preferences" through RuntimeEnvironment, put "SV" under "country_code_prefs" and commit before calling AppLauncher.launch. Each file imports Context and RuntimeEnvironment only for this. If the app ever renames the prefs file or the key, every copy has to be found and changed, and a missed one quietly turns a returning user into a new one.

AppLauncher already holds the start-up steps and already reaches RuntimeEnvironment, so I'll give it a storeCountry(code) function that does the same write with commit, which keeps the write synchronous before launch. SharedUi.launch then calls storeCountry("SV") and drops its Context and RuntimeEnvironment imports. The other two tests get the same edit. The tests should behave exactly as before, and AppStartTest should still find LansaZaScreenFragment resumed.